Several local variable names in the ThemeT3 menu code are misleading. A value used as bottom padding is named like a margin. A Toast is named "snackbar", with a temporary held only to cancel it. Rename these so the code says what it does, with no change in behaviour.

In ThemeT3 the inset handler computes decidedMenuHeight() plus insetBottom and passes it to setPadding on webViewContainer, yet the variable is called marginBot. That suggests a layout margin, which it isn't, so I'll call it bottomPadding. In menuSnackbar the code reads SnackbarHolder.toast into a local named before, cancels it, then builds a Toast.makeText result called snackbar, shows it and stores it back in SnackbarHolder.toast. The extra local adds nothing, so I'll cancel via SnackbarHolder.toast?.cancel() directly and name the new object toast.

The order stays the same: the old toast is cancelled, the new one is shown, then it is stored. I'm leaving the method name menuSnackbar and the SnackbarHolder type alone, since renaming those would reach callers and other themes. The same kind of rename runs through the other themes (for example masterWidth/masterHeight becoming menuHeightDp/menuHeightPx in ThemeT50). No test needs to change beyond confirming the padding and toast behaviour are unchanged.